Our API stream parsers still read and write JSON through the old jsonstream and jsontree libraries, while the rest of the parsing layer is moving to Gson. We want every parser, the plan phone number one included, to work on Gson types, leaving one JSON library in the codebase.

Right now PlanPhoneNumberApiStreamParser overrides readAttribute with a JsonStreamReader parameter from the jsonstream package. It hands that reader to the BaseStreamParser helpers, readBoolean for "has_phone_number" and whatever the "name" branch calls. The base class and the helpers are probably switching to Gson's JsonReader. If so, this override would no longer match the abstract signature, and the calls into those helpers would stop compiling. This parser has no fillAttributes, so unlike the plan position and plan person parsers there is no jsontree builder code to move to JsonObject. That leaves only the import and the parameter type.

I could keep a small adapter that wraps JsonReader as a JsonStreamReader. That would hold two APIs side by side, so I'd rather convert every parser directly. A test should feed a Gson JsonReader a payload containing has_phone_number and name and check that the resulting PlanPhoneNumber gets the same values as before.